The RGB curves panel builds its histogram with its own snapshot type, separate from the shared colour-histogram model used by the histogram preview presenter. I want the curves panel to show the same red, green, blue and luminance histograms as that presenter, so both views agree on the numbers. The channel selector items also need to keep working with the layout's renamed item ids.

Today RGBCurvesLayout's showHistogram takes a HistogramSnapshot and hands its red, green, blue and luminance series to HistogramView.setData. The flags set in onClick then decide which series are drawn. Elsewhere, HistogramPreviewPresenter publishes ColorHistograms built by a calculator. That calculator uses one sampling step on both axes, (width*height)/256000 but at least 1, and takes luminance as the rounded 0.299/0.587/0.114 weighting. Two models for the same data is the real problem. I'll switch showHistogram to take ColorHistograms instead of adding a conversion from ColorHistograms to HistogramSnapshot. It exposes the same four series, so the setData call keeps its shape, and I'll import the presenter so the layout can be fed from it. The snapshotLoader.republish() path is probably now backed by the presenter, and I still need to check that wiring and whether HistogramSnapshot has other users.

The layout XML now uses redItem, greenItem, blueItem and rgbItem, so the binding references change to match. I need to confirm the ids in layout_rgb_curves, or the binding won't compile. The presenter's ConflatedTaskRunner also changes: it takes a result callback and an error callback that forwards to onError, and it drops the per-submit error lambda. A test should feed a small bitmap and check that all four series reach the view. That bitmap should be small enough that the sampling step is 1. The test should also check that a pure white pixel lands in luminance bin 255 without overflowing.